The Settings screen has several private helpers whose names say the opposite of what they do. One that hides the wear settings section is called as if it shows a dialog. One that fills in the username is named like a toast. One that builds the private-mode intent filter is named like a progress dialog. Please give them names that match their behaviour so the screen's code can be read and maintained without guessing. Behaviour must not change.

In `onCreate`, `showEndedDialog()` only sets `R.id.wear_settings` to `View.GONE`. No dialog is involved, so I'm renaming it `hideWearSettings`. `showInvalidTimeToast()` starts with a null check on `usernameText` and is called when displaying the stored profile, both in the else branch of the resume logic and from the receiver that assigns `settings.profile = stored`. It is really `showUsername`. `createProgressDialog()` returns an `IntentFilter` for the "com.zentafen.intent.action.PUT" action with the `PROFILE_PRIVATE_MODE` category, and its only use is registering `privateModeReceiver`. `getPrivateModeFilter` fits that and matches the existing `getProfileUpdateFilter`.

These are pure renames of private methods, so every call site in this class has to follow. That includes the inner receiver's call through `settings.showUsername()`. It compiles only because the receiver sits in the same outer class. Because the methods are private, nothing outside needs to change, though I'd still grep for reflective or string-based references to be sure. I'm leaving the method bodies alone. A test only needs to confirm unchanged behaviour: the wear settings view is gone after creation, the username shows once a stored profile arrives, and the private-mode receiver still gets broadcasts with that action and category.